The class that delays the activity's "fully drawn" report until a Compose condition holds does not use the real reporter or snapshot observer. It drives its own holder type by hand: it takes its lock, checks a closed flag, bumps and drops a pending count, and schedules a drain task itself. That logic is fragile and out of step with how ReportDrawn is meant to work. The subscription should go through the activity's actual FullyDrawnReporter and Compose's snapshot observer, with the same behaviour: report once the condition holds, and never miscount.

Today ReporterSubscription takes a LifecycleHolder, builds its own StateHolder, and runs their internals directly. The constructor locks the holder. If it is closed, it calls invoke straight away; if not, it adds itself to the holder's callbacks. It then locks again to read closed and once more to raise pending. release does the reverse. It removes the callback from the state holder, then under the lock it lowers pending when it is above zero, and when pending reaches zero and nothing is scheduled yet it sets scheduled and hands drainTask to the executor. Both release and invoke then clear the state holder and dispose its current handle by hand.

All of this copies what androidx.activity's FullyDrawnReporter and Compose's SnapshotStateObserver already do behind public methods. ChangeTracker's class comment and FocusKeyHandler's description of index 0 both say this is ReportDrawn's observeReporter. Keeping a private copy of the lock, closed, pending and scheduled bookkeeping means two versions of the same rules can drift apart. It also means this class is not talking to the reporter the activity actually reports through. So I want to swap the field types to FullyDrawnReporter and SnapshotStateObserver and use their public API. Registering becomes addOnReportDrawnListener(this), which runs the listener at once if drawing was already reported. Counting becomes addReporter and removeReporter, guarded by isFullyDrawnReported. On the observer side, init, observe, remove and the manual dispose become start, observeReads, clear(callback) and stop.

I could keep the holder and just wrap the locking in helper methods. That still leaves pending and drainTask owned here instead of by the reporter the activity uses, so it does not fix the real problem. The field names lifecycle and stateHolder can stay, so callers and FocusKeyHandler, which is bound to this instance under index 0, need no rename.

The edge cases are the same as before. First, the reporter can report between registering the listener and adding a reporter. The isFullyDrawnReported check before addReporter covers that, just as the old second closed check did. Second, release can run more than once. I expect removeReporter to stop the count from going below zero and to schedule the report only once, but I still need to confirm that against the library. I also keep the isFullyDrawnReported guard around it. Third, ChangeTracker stores the predicate's result in the flag, not whether something changed. So changed.element after the first observeReads means the callback already holds, and release should run immediately. The old comment calling it "a change" is wrong and I'll fix it. Fourth, release must still clear and stop the observer even after drawing was reported.

Other places need a look too. Every construction site has to pass the activity's FullyDrawnReporter. FocusKeyHandler's case 0 has to call observeReporter on a ReporterSubscription receiver, since it now reads the receiver field. ActionInvoker.INSTANCE has to fit as SnapshotStateObserver's change executor.

Tests should cover these cases. A callback that is already true on the first read should release at once, leave no reporter pending, and let the report go through. A false callback should keep one reporter pending until the state it reads changes to true, and only then call removeReporter. If the reporter has already reported, construction should run invoke at once and never call addReporter. Calling release twice should not lower the count a second time. After invoke or release, the observer should be stopped and no longer re-run the callback.